Several RaceView fields have misleading names: the five judges' marks sit in racerScores, the standings table is racerTable, and the final-round flag is forcedEnd. Rename them to say what they hold, and keep the reflection-based tests, which look fields up by name, working.

RaceView names several fields as if they belonged to racers. racerScores is really the five judges' marks, racerIcons holds one flag per judge, scoreShown records which marks are shown, racerTable is the sorted standings, and racerRatings holds the jumpers' ratings. Other names mislead too: forcedEnd is the "no final round" state, playing probably tracks whether the jumper stays upright, and racerSaved and racerAlive are per-human rows for modes 9 and 10. I am renaming these to judgeMarks, judgeFlags, markShown, standings, jumperRatings, finalRound, upright, humanJumps and humanIn, plus outMessage and currentHuman. Behaviour does not change.

The tests read private fields through reflection using string names, so the compiler will not catch a stale name. A stale name fails only when the test runs. In this test, table() and the marks lookup move to "standings" and "judgeMarks", while "rankIndices" keeps its name. The same string updates are needed in AchievementTest, CompetitionTest and ScoringTest, and I still need to grep for any other string lookups.